When I open an existing contact's edit screen from the call log with an extra number to add, that new number is never saved to the contact. Only edits to numbers the contact already had reach the address book. Also, after saving through the "save changes?" prompt on back, the details screen still shows the old name and email. Both should reflect what I saved.

In EditContactActivity, updateContact walks adapter.listPhone by index and compares each entry to contact.phoneNumber[i], writing changes against contact.idPhoneNumber[i]. A number added from the call log has no row id, so idPhoneNumber is shorter than the list. That index has no id to write against, so the new number never gets saved. The phoneNumber list is also only refreshed inside the "changed" branch. I'll insert a new Phone row for any index past idPhoneNumber.size and record its id. For that, PhoneUtils needs a public addNumberContact, typed TYPE_MOBILE. It can reuse the private addData if addData returns the insert Uri instead of Unit, so the caller can take lastPathSegment. If rawContactId can't be resolved, addData returns null and I store an empty id. I'd rather insert than force an update against a missing id, since there is no existing row to update.

Then I refresh contact.phoneNumber once, after the loop. In the requestCode 211 OK path, I put the updated contact into the result intent so the details screen can show the new values. Tests should check that edited and added numbers, name and email land in the provider. They should also check that the details screen shows the new name and email after receiving the result.